The shadow renderer still calls its default texture "stalker" in code and comments, and the eyes layer's doc comment does the same. The entity is ShadowEntity and the texture file is shadow.png, so this leftover naming misleads anyone reading the rendering code. Rename these references to "shadow" without changing any rendering behaviour: the same textures, the same scaling, and the same choices for boss and ghost.

Today ShadowRenderer holds three texture constants: STALKER_LOCATION pointing at textures/entity/shadow.png, plus BOSS_LOCATION and GHOST_LOCATION. The texture getter returns the boss texture when the persistent data flag isFinalBoss is set, the ghost texture when isGhost is set, and falls back to STALKER_LOCATION otherwise. The scaling code says in a comment that only the "plain stalker" is stretched (0.65, 1.45, 0.65), while the boss scales uniformly and the ghost stays at 1.0. Nothing is broken. The word "stalker" just no longer matches the entity, the renderer, or the file it loads, so I am renaming the constant to SHADOW_LOCATION and updating both comments to say "plain shadow".

The constant is private static, so the rename cannot reach outside this class. I only need to update its one use in the getter. The doc comment on ShadowEyesLayer uses the same wording about drawing eyes only for the plain stalker, so I am updating it too for consistency. I am leaving the odd method names like m_5478_ and m_128471_ and the flag strings exactly as they are, because this is a naming cleanup and not a refactor. I don't need a new test. It is enough that the project still compiles and that a plain, boss and ghost shadow each still render with their usual texture and scale. A quick search for any other "stalker" mentions in the project is probably worth doing.